With a device's dashboard open from the home screen, rotating the phone and rotating it back twice, then pressing Back, brings the home screen back with the wrong bottom-bar tabs. It should come back with the same tabs it had before the dashboard opened. Users who turn their phone while looking at a device will otherwise land on a broken home screen.

The home screen is a DashboardFragment flagged `main`. Opening a tile pushes another fragment and leaves the home fragment on the back stack. A fragment on the back stack keeps its instance state across recreation, but it gets no view. So after the first recreation it never reaches onViewCreated, which is probably where `main`, `allowControl`, `currentState` and `bottomBarState` are read back from the bundle today. On the second recreation it saves its fields, which still hold their defaults (`main` false, and so on), over the good state. When Back shows it again it builds the bottom bar as a non-main dashboard. One turn is fine; two turns expose it.

I will restore those four fields in onCreate when savedInstanceState is non-null, using the same keys and defaults the save path uses. onCreate runs even for a fragment with no view, so the next save writes back what was restored. I won't guard the save with a "restored yet" flag, because restoring early is simpler and keeps the fields right. I still need to check that onViewCreated restoring them again does no harm.

The test opens the Porch lamp dashboard from a home screen with five tabs. It recreates the activity twice through the Robolectric controller, presses Back, and checks that the bottom-bar texts equal the originals.